The rescan choice listener no longer fits the class that owns it. It still reads an `activity` field from its owner and builds its background task the old way. The owner now holds a general Context and reports progress through its handler. The task's constructor also takes an extra argument. Choosing a full rescan must still ask for confirmation, and choosing a quick rescan must still start the work straight away.

Right now, position 1 builds a confirmation AlertDialog from `owner.activity`. It uses that same object for the title, message and button strings, with `RescanConfirmListener` on Yes and `RescanNoListener` on No. Any other position runs a `RescanTask` with `owner.activity` as its Context and starts a `RescanThread` with the chosen position. The owner now exposes a plain context instead of an activity, and `RescanTask` needs a second byte argument. So every `owner.activity` becomes `owner.context`, and the task is built with `(byte) 0`. What that byte selects is unclear to me. I pass 0 because it should keep today's rescan behaviour, but I still need to confirm that in `RescanTask`. The comment now refers to the owner's handler, not `uiHandler`.

`RescanConfirmListener` already starts the same task through `owner.owner` with the identical change, so this listener needs to match it. Otherwise the two paths would drift apart. One risk remains: `AlertDialog.Builder(...).show()` needs a window token. I still have to check that the owner's context is an Activity when this listener runs, or the confirmation dialog will fail to appear. A test should check both branches. Position 1 must show the confirmation and start nothing until Yes is pressed. Any other position must start the task and the thread at once with the owner's context. The choice dialog must be dismissed in both cases.